On the shop selection map, picking a different city leaves the previous city's shop markers on the map under the new ones. Also, after one city pick, later shop list loads keep jumping the camera to the first shop. Only the current list's markers should show, and the camera should jump once per city pick.

When a city comes back from the picker, I set isSelectCity to true and call shopListInfo. In the response handler, if isSelectCity is set, the camera moves to the first shop in adapter.data at zoom 19. Nothing clears the flag, so every later shopListInfo answer also yanks the camera to the first shop, even when the user is not picking a city. The loop over it.data.shopList then adds markers on top of whatever is already on mTencentMap, so old lists pile up.

I reset isSelectCity right after the camera move, which ties the jump to exactly one answer. I call mTencentMap.clearAllOverlays() just before the marker loop. That also removes any other overlays, which probably is fine here but still needs a look. An empty shop list should leave a clean map. A test should check that a second load does not move the camera and that the marker count equals the current list size.